The car-boss "Mine" tab is very hard to maintain. Its calls to the HTTP client, confirm popups, event bus, logger, app-info and string helpers, and the update downloader all go through short, meaningless names. Nobody can tell what a call does or which callback is success, failure, start or end without digging through dependencies. I want the fragment written against the libraries' normal, readable APIs, consistent with the other screens being cleaned up the same way. Its visible behaviour must stay as it is: status routing, logout, update badge and dialog, and wallet lookup.

MineBossFragment works today, but many of the third-party calls in it use unclear names. Requests are built as e.j.d.h_2.g(this).e(api).H(new a_2<...>(this)), and the callbacks override O, O0, d1 and n0. The confirm dialogs are built with new e.o.b.b_2.b_3(...).n(...) or .p(...) and then .q0(). The driver-status event is subscribed through e.k.a.b_2.e(...).m(...) with a c.v.w observer whose method is a. Logging goes through m.a.b_2.b, version info through f.b.f.j3.a_2.c(), and string defaults through p0.W, p0.k and p0.T. The update dialog chains single-letter setters on e.b.a.c.a_2 and e.b.a.e.a_2. Reading or changing any of this means guessing.

The fix is to call the same libraries by their real entry points. For HTTP that is EasyHttp.get(this).api(...).request(new HttpCallback<...>(this)), with onSucceed, onFail, onStart and onEnd in place of O, O0, n0 and d1. Dialogs become XPopup.Builder(...).asConfirm(...).show(). The bus becomes LiveEventBus.get(...).observe(...) with an androidx Observer. Logging becomes Timber.d. Version and app name come from AppInfoUtils.getAppInfoBean(), and the helpers become StringUtils.getString and StringUtils.checkValue. The updater becomes UpdateConfiguration plus DownloadManager.getInstance(...), ending in download(). I could add local wrapper helpers, but that would only add another layer of indirection. The other screens, MyFragment, BulkCargoWorkActivity and the vehicle registration screen, are moving to these same APIs, so matching them keeps the codebase uniform.

The risky part is mapping each opaque call to the right readable one, because several names are reused. p0.W(value, default) maps to getString(value, default), keeping the null fallbacks: an empty string for the displayed fields and null for the cached fields. p0.k("default text", value) maps to checkValue with the same argument order, so the default is still the first argument. p0.T on the reconciliation count maps to getString(Integer). In logout, the .r("token") and .q("token") calls must become removeParam and removeHeader so that both the param and the header are cleared. The update check compares the server version string against getVersionCode(), while the version label uses getVersionName(). The apk file name is built from getAppName().

The two-button rejection dialog has to keep its cancel and confirm texts. It needs an OnConfirmListener that relaunches CarBossRegisterActivity, the empty OnCancelListener, and the trailing false flag. The logout confirm keeps only its confirm listener. The update configuration maps s, v, p, A, z and t to setEnableLog, setJumpInstallPage, setDialogImage(-1), setShowNotification, setShowBgdToast and setForcedUpgrade. The forced-upgrade flag still comes from isUpdate == 1. The version is still parsed with Integer.parseInt, and apkSize is still unboxed, so a bad version or a null size still fails before the dialog shows.

Imports change to match the new calls, including androidx.lifecycle.Observer, timber.log.Timber and the dev.utils helpers. The old e.j.d.r.a_2 and f.b.g.p0 imports go away. OnHttpListener gets imported for parity with the sibling files even if nothing here uses it yet. I still need to check that the base classes' hideDialog, showDialog and toast are unaffected, and that HttpCallback's onEnd is what calls super in logout.

A test should pin down several things. The name and avatar fall back to empty strings. A failed or rejected status still opens the dialog with auditmemo or the default text. A missing wallet shows the toast with the server message or the fallback. Logout clears both the token param and the token header and wipes only cache_user. The new-version badge appears when the server version differs from the local version code. At minimum, the module must compile with each override bound to the correct callback.